Moderators can do too little with reported chat messages. Tapping a row in the moderation tab only toggles the message between disabled and enabled. There is no way to clear the reports on a harmless message or to delete it from there. A moderator should get a choice of actions for a message: disable, enable, unflag, or delete.

Separately, when a container has premoderation on, a held message that a moderator approves never reaches readers whose chat is already open. Approved messages should show up live for them, just as newly posted ones do.

Today `ModerationChatViewHolder.setupActions` sends every tap on the message holder straight to `enableChat` or `disableChat`, depending on the current `ChatState`. That one toggle is all a moderator can do from the queue. Anything else, such as clearing flags or removing a message, needs a way to choose. I do not want to add more gestures to the row, like a long press or extra buttons, because a second tap target is easy to hit by mistake.

The app already has a `BottomPickerFragment` that takes a list of options. I will have the row call a new `showOptions` on `ChatViewHolderInterface`. `VFLiveChatFragment` will open the picker under the tag "bottomPicker", with options built by the view model from the message's state: enable or disable, unflag, and the remove-chat action. It will pass the view model's `customUIInterface` along. How the picked option comes back to the view model and runs still needs a look in the picker code and in `generateOptions`.

The premoderation problem is in `LiveChatViewModel.fetchChat`. A created event always passes the guard. Any other event is dropped unless the chat is already in `chatContents`. A held message was never listed for readers, so its `visible` event is thrown away. I will always compute `exists` first. A chat then counts as new when the event is `created`, or when it is `visible` and not yet listed. The same `isNewChat` flag goes to both `findReplyForChat` and `processNewChat`, so approved replies are handled the same way as top-level chats.

A `visible` event for a chat that is already listed, such as a message disabled and then enabled on the same screen, must not count as new. Otherwise it would show up twice. The test's check that the count stays at three after enabling guards this. Updates for chats that were never loaded are still ignored, as before.

The test needs to pin down the following:
- After a disable, the chat tab still holds all three messages, with the disabled badge showing on "Buy now".
- A fresh screen lists the disabled message in both tabs, and enabling it clears the badge without adding a row.
- Unflagging "Nice pass" brings its `totalFlags` to zero and shrinks the queue.
- Deleting "Old news" marks it deleted in the backend and removes it from both lists.
- The held-message case: an open reader's chat stays empty until the moderator approves, then gets exactly one message, and the backend state becomes "visible".

For this I will rename the first test and add the held-message test.

The helpers change to fit. The old `flagged()` took the first queue entry, which breaks once there are several messages. `stored(text)` looks the message up by content in the moderation queue, then falls back to `messages(c)`, because an unflagged message probably leaves the queue. `moderate()` opens a fresh screen, waits for the queue to load, and selects the second tab. `choose()` finds the row by its text, taps it, then finds the picker entry whose content description matches the localized `StringKey` title. It waits for the picker to close and restores `root`. I restore it because looking up the picker through `screen()` probably repoints `root`. `disabledBadge` reports the badge visibility for "Buy now", or -1 when that row is not bound.